The purchase-limit dialog does not reliably honour the caller's choice of whether it can be dismissed by tapping outside or pressing back. It should follow the value the caller passes when creating it, including after the fragment is recreated. Otherwise callers cannot make it dismissable.

Today `onCreateDialog` passes `outsideCancelable` to both `setCanceledOnTouchOutside` and `setCancelable`. One flag controls both touch-outside and back-key cancelling. Nothing in `onCreateDialog` sets that field from the creation inputs. The factory in the companion object already writes `mData`, `checkScene` and `checkSceneTips` into the arguments bundle. It probably also receives an `isCancelable` value, since the name resolves there, but that value never reaches the bundle. So the field keeps whatever default it has, and any value set on the instance is lost when the system recreates the fragment.

I will carry the flag the same way as the other inputs. The factory will write it into the bundle under the key "isCancelable". `onCreateDialog` will read it back before applying it, falling back to false when the arguments or the key are missing. Arguments survive recreation, so this is better than only assigning the instance field.

A test should check three things. When built with true, the dialog cancels on outside touch and on back. When built with false, it does neither. The choice still holds after a configuration change.